The V2 assessment screen (TsXxbCePingActivityV2) still drives its question pager with the adapter built for the older assessment screen. Its question pages should come from a V2 counterpart, so the V2 flow no longer depends on the old screen's adapter.

Today the activity keeps a TscpAdapter in mAdapter and creates it with getSupportFragmentManager() and the activity itself, then hands it to vpTm. That adapter belongs to the older assessment flow. It probably expects its host to be the old screen or the old screen's callbacks, so the V2 activity (which implements its own contract) is coupled to the wrong side. I will point both the mAdapter field type and its construction at TscpAdapterV2 with the same arguments. Changing only the construction would not compile against the old field type. I am not casting or wrapping, because a V2 adapter keeps each flow's pages separate.

The rest of the setup stays as it is: the first radio button in rgTmh is checked, and on return with "isFinish" the pager reopens at the question passed in "position". A test should check that the pager shows the questions and that coming back after answering lands on the right page.